The factory methods in AppUtils use one-letter names that say nothing. In createChannel the parameter is c. In createDevice the parameter is m and the local is d. A reader has to look up the types to follow either method. Related cleanup nearby replaces similar single letters, magic numbers and ordinal switches with clear names. These two methods should get descriptive names as well, with exactly the same behaviour: same null handling, same constructed objects, same steps built.

createChannel takes a Context named c and a ConnectionType. It returns null for a null type and builds a BluetoothChannel, WifiConnection, UsbProgrammerDevice or SmsChannel from c. createDevice takes a DeviceModel m and fills a DeviceSettings d. It uses index 0 for G100_2G_GPRS, G100_4G, G100_4G_DATOS and PANEL_CELULAR, and index 1 for the two Wi-Fi G100 models. For COMUNICADOR_WIFI it uses a WifiDevice, and any other model returns null. Then it sets d.steps from d.createSteps(). Nothing is wrong in the logic; the names just hide intent. I'll rename c to context, m to model and d to settings, matching the Context parameter naming already used in ErrorDialogFragment.onAttach and ActivityMain.

This is purely a rename inside each method. Parameter names are not part of a Java method signature, so callers need no changes. The switch cases, the null early returns and the fall-through grouping stay exactly as they are. The javadoc for createDevice doesn't mention the old names, so it needs no edit. For tests, a quick check should cover both methods. createChannel(ctx, null) and createDevice(null) should still return null. Each model should still map to the same settings class and index, and it should have non-null steps.